In NeloLog, the static map that holds the per-name log instances is called `neloLoginstanceList`. The lowercase "i" breaks camelCase and makes it easy to misspell when reading or searching. Rename the field to proper camelCase so it matches the rest of the class's naming. The rename is part of a wider naming cleanup, and behavior must stay exactly the same.

The field `neloLoginstanceList` is a private static HashMap from instance names to NeloLogInstance. It is used in two places. The shutdown path iterates its values to close each file handler and then clears it. `getInstanceList()` lazily creates it when it is null and returns it. Because the field is private, renaming it to `neloLogInstanceList` is a local edit to this class. External callers reach the map only through `getInstanceList()`, and that public method's name stays the same, so nothing outside should need touching.

I'm making this in the same pass as other readability renames across the library: the misspelled `sslScoketFactory` parameter, the generic `object` lock, and the `b` flag. I'm keeping it a pure rename rather than also reworking the lazy init or the null handling in the shutdown loop. Mixing behavior changes into a naming cleanup would make review harder. Every reference has to change together or the class won't compile, so the compiler is the main check. Existing tests should still pass: `getInstanceList()` returns the same map across calls, and shutdown closes and clears the instances.